The shared base class for the app's Robolectric tests gives subclasses no easy way to fill in several EditText fields on a screen. It also keeps its HTTP helper for calling the test server private. New login, account and search test classes need both, so they can drive screens and query the server without copying boilerplate into every class.

AppTest already has a static helper, call(method, action, info), that URL-encodes the info parameter and sends a GET or other request to server.baseUrl(). It then returns the response body as UTF-8. Because it is private, subclasses cannot use it. LoginTest probably wants a helper such as loginAnswer that goes straight to the server and returns its message, and AccountTest reuses that to check that an old password no longer works. The simplest fix is to make call protected instead of duplicating it.

Many new tests also fill one to three fields on LoginActivity, RegActivity, PasswordChangeActivity and the like. Writing a findViewById-plus-cast line for each field is noisy. I'll add a varargs helper that takes the activity and then alternating view ids and texts. It loops in steps of two, casts each id to Integer and each text to String, and calls setText. The casts mean a bad pairing fails at runtime, not at compile time, which is fine for test code. An odd-length argument list would run past the end of the array. The helper will be exercised through the format-check cases in LoginTest, which retype both fields for each case, including an empty phone and a blank password.